The swipe-to-delete list code in this activity is hard to follow. The contextual undo wrapper and its attach call have unclear names. The adapter's switch is called "editable" when it only controls whether rows can be deleted. The stats reporter's package name is inconsistent with its purpose. Please give these clear, descriptive names without changing how the screen behaves.

Today initContextualView wraps mListAdapter in com.cyvolio.cloud.e.a.d and calls a(mContentList) on it. It then hands the wrapper back to the adapter through setUndoAdapter and sets it as the list's adapter. Neither "d" nor "a" tells a reader that this is a contextual undo adapter being attached to a ListView. In onCreate-time setup, mListAdapter.setEditable(false) really means "rows here can't be swiped away", so the name misleads. I want to rename the class in place, to ContextualUndoAdapter under a widget.undo package, and give the attach method a descriptive name. I'd rather do that than leave the names and add comments, because every other screen using the same wrapper benefits. Java gives no aliasing that would let the old names linger cleanly. The StatsReporter package also moves from stat to stats, so this import changes too.

Renaming ripples outward. The declared type of mContextualUndoAdapter probably lives in ShareListActivity and has to change. Every other subclass that builds the wrapper or calls setEditable needs updating. The adapter class itself must expose setDeletable. I'll search for all uses of the old package and method names. Behaviour should stay identical: the same wrapping order, attaching before setAdapter, and the same false flag. A test should confirm this activity's rows still can't be deleted and that undo wiring still works on screens where deletion is enabled.